In the printer properties sheet, "select all" and "deselect all" do not stick. The radio buttons flip at first, but when a row is rebound (after scrolling, or right after the adapter is notified), it snaps back to its earlier state. The underlying property items also never record the change. Select all and deselect all should update the real selection state so it holds across rebinds.

Right now `onBindViewHolder` always sets `holder.radioButton.isChecked` from `holder.item!!.selected`. `selectAll` and `deselectAll` only toggle the button and then call `notifyItemChanged(holder.bindingAdapterPosition)`. That notify call triggers the very rebind that reads the unchanged `selected` flag and undoes the toggle. The existing comment even admits that a rebind overrides what these methods set. Two fixes suggest themselves. One is to stop the bind from overwriting the button. The other is to make the item the source of truth. I'm taking the second and setting `it.selected` inside both loops, because anything that reads the `PropertyItem` list afterwards should see the user's choice too. Then the bind and the button agree, and the comment can say the item is updated along with the button.

There is a second problem. `boundHolders.add(holder)` runs on every bind. A recycled holder gets appended again each time, so the list grows without limit and the loops notify the same position more than once. Guarding with `contains` keeps each holder in the list once. The loops still only reach items whose holders have been bound, so items never scrolled into view probably stay unchanged; that needs a look but isn't this fix. A test should call `selectAll` and then rebind, and assert that the items' `selected` flags and the radio states are all true; then do the same with `deselectAll` and false. It should also check that repeated binds don't duplicate entries in `boundHolders`.